The "me" tab fragment no longer builds against the current view binding and base fragment. The portrait view is now a plain ImageView, the loading-dialog helper has a different name, and new-version results from the app view model are silently ignored. The screen should compile again, show the user's picture, close the loading dialog on success, and react when a newer app version is reported.

Today the fragment passes `it.userPic`, a string, straight to `binding.dpvPortrait.setImageURI`. The binding now declares `dpvPortrait` as an ImageView, and its `setImageURI` expects a Uri, so that call fails. I'll parse the string with `Uri::parse` only when it is non-null. A null picture then passes null, which probably just clears the image instead of crashing. An empty string still parses to an empty Uri, which I should check on a device. The success branch calls `disMissDialog()`, which no longer matches the base class. The helper is probably `dismissLoadingDialog()`, but I still need to confirm its name there.

The `hasNewVersion` observer passes an empty lambda to `res.doSuccess`, so the result is thrown away. Rather than growing another inline block in an already long fragment, I'll move the handling into a small observer class that takes the fragment. That class needs `lastOpenTime`, so I'll widen it from private to internal, not public, which keeps it inside the module. I need to check that this class fits the parameter type `doSuccess` expects. The binding also gains `tvNum` and changes `ivState` to a TextView, so any other use of `ivState` needs a look. Tests should cover the null-picture case, dismissing the dialog on success, and the observer's reaction to a new-version result.